Opening a member's app from the installed tile's use button or from an activity group's app challenge skips the app's own launch rules. Today it only asks the package manager for a launch intent. So an unconfirmed ongoing-usage app past its third step still opens. An app no longer on the device is not logged or tracked. The first open is never posted to the events API. Both entry points should open apps the same way as the rest of the app, so completion, uninstall and first-open are handled consistently.

Right now launchOffer in InstalledAppsViewModel asks the package manager for a launch intent. If there is none it calls onAppUnavailable; otherwise it starts the activity and calls onAppLaunched. The installed tile's handleClick does the same thing inline. o.AppLauncher.launchInstalledApp already holds the real rules: it records the launched package, reports and tracks uninstalled apps, refuses completed ongoing-usage apps, and sends the open event. Neither path reaches it.

I'll make launchOffer call launchInstalledApp and have handleClick go through launchOffer, so the view model stays the single entry point. I'll pass the view model's scope, the `store` it uses (I still need to check that member is the right BaseFragment), the source, offer.id or an empty string as the campaign id, and no uninstall tracker. The analytics SDK becomes an optional constructor dependency that defaults to null. All three listener outcomes (already completed, uninstalled, launch failed) collapse into onAppUnavailable. A local flag suppresses onAppLaunched when any of them fires. That only works if the launcher reports through the listener synchronously, so I need to confirm that before relying on it.

Since the launcher now checks installation through OfferFinder before launching, the existing tile tests must install the package on the shadow package manager. A new AppLauncherTest should pin down two cases: an ongoing-usage app at step three is reported completed and not started, and a missing app is tracked with its caller and campaign and reported uninstalled. The activity-group test should also wait for install_first_open to reach the events API.